The thorns-style damage reflection enchantment no longer compiles against the current entity and item API. It uses method names that the entity, damage source and item classes no longer offer, and it relies on types it never imports. Wearers of the enchantment should keep reflecting damage back to attackers and wearing down the enchanted item exactly as before, with the code building again.

Today onUserHurt gets its random source from user.getRandom(). It hurts the attacker through attackFrom with DamageSource.thorns, and it wears the enchanted stack down with stack.damage, by 3 on one path and by 1 on the other. The related entity and enchantment classes are moving to the attackEntityFrom, causeThornsDamage/causeMobDamage, getRNG and damageItem naming, so these calls no longer resolve. The class also uses Entity, LivingEntity2, Config and DamageSource without importing them from the client package. Siblings like LeveledEnchantment and Mob2 get the same import fix.

I am only renaming and importing. The control flow stays exactly as it is: the Config.FLAG checks, the rollReflect call, the 0.5F/1.0F sound, and the 3-versus-1 durability amounts. I am not reworking the logic along the way. The other methods in this class probably need a look for old names too. A test should check two things. When the reflect roll succeeds, the attacker takes reflectDamage as thorns damage and the item loses 3 durability. When the roll fails and the flag is 0, the item loses 1.